When the server reports an expired session, the app opens the login screen but still keeps the stored login. If the user backs out of that login screen, the app still acts as if they are logged in. An expired session should log the user out, so that leaving login with Back shows the logged-out state instead.

In CMOtherFragment's response handling, a non-success code shows error.msg as a toast. If the code is Gloable.SESSION_EXPIRE and the context is a MainActivity, it switches to CMLoginFragment. It never clears the uid held in CMLoginPreference. If the user presses Back on the login screen, the stored login is still there, so screens that check it still behave as logged in. The me tab, for example, probably hides its login control and keeps asking the server again. My fix is to call setLoginUid("") on a CMLoginPreference built from the context just before switching to login. That way, backing out leaves the app logged out, and a later login writes a fresh uid. I clear the uid rather than adding a back-press handler on the login screen because the expiry is the real cause.

The same pattern appears in CMProfileFragment, CMJsonHandler and FieldResponseHandler, so each of them needs the same clearing step, and their doc comments should say the stored login is forgotten. MineQuestionFragments reloads every time it shows. Once the uid is cleared, it should skip the load while SessionManager reports a guest, so it does not open login again. Tests should cover this. After expiry, going to login and pressing Back should leave the me tab showing tvLogin. Logging in through that control should still work. After Back, the question screen should not request login a second time.